Several test classes each start the JavaFX toolkit and set the user home directory in their own way. Each one copies the try/catch around Platform.startup or the System.setProperty call. Tests should use one shared way to set up the app start, so the behaviour stays the same everywhere and is not repeated in each class.

Right now CopyFileTaskTest starts the toolkit in its @BeforeAll by calling Platform.startup with an empty runnable. It catches IllegalStateException, because another test may have started the toolkit already. ViewsTest and ServerJobsTest set "user.home" directly with System.setProperty. ServerJobsTest already uses AppStartHarness.onFx to run work on the FX thread. That makes AppStartHarness the obvious place for the shared start-up steps, rather than a second helper. I'm moving toolkit start-up into AppStartHarness.startToolkit() and the home override into AppStartHarness.useUserHome(path). After that, CopyFileTaskTest no longer imports Platform.

startToolkit must still accept an earlier start without failing, since test order is not fixed. useUserHome must still set the property the program reads. The tests already save the previous "user.home" value, and that part stays unchanged. In ServerJobsTest, the health-check and login tests are going away, and the class comment should stop listing the health check. The tests that remain should pass whichever test class starts the toolkit first.